The login request and other API calls pass the HTTP method to NetworkObject as a bare number (1 for POST, 0 for GET), explained only by a comment. Callers should state the method in a readable, self-documenting way so that a wrong verb can't slip in unnoticed.

Right now DoLogin.makeRequest builds a NetworkObject for the "/users/api/v1/login" URL with the literal 1 as its type. A comment says that means POST. GetConfigurations does the same with 0 for GET. NetworkObject's doc comment also describes the type as 0 for GET and 1 for POST. The meaning lives only in comments, so a mistyped digit would still compile and silently send the wrong verb. Since the networking layer is probably built on Volley, those numbers are probably Volley's own method codes anyway. I'll pass Request.Method.POST and Request.Method.GET directly rather than define our own constants, because a parallel set of constants could drift from Volley's.

Because the constants should carry the same values, the request sent for login should not change. I still need to check that Networking maps the type straight onto Volley, and to look for any other callers that pass literals. DoLogin and GetConfigurations each need the com.android.volley.Request import. The old comments go, and NetworkObject's doc comment should say the type is a Volley Request.Method. A test should pin down that DoLogin's NetworkObject carries Request.Method.POST and GetConfigurations' carries Request.Method.GET.